The dictionary cache's calls into the data source's `processInDsl` no longer resolve cleanly. The same calls elsewhere in the project are being tightened at the same time. The cache should build again and keep inserting, selecting and listing dictionary values through the database exactly as it does now.

Right now `MmdDictionaryCacheImpl` passes implicitly typed lambdas (`dsl -> ...`) to `source.processInDsl` in three places. Two are the insert and select callbacks handed to `DictionaryCache`, and one is in `loadInitialValues`, which calls `table.list`. The compiler has to infer the parameter type from `processInDsl`'s signature. My guess is that `processInDsl` now accepts more than one functional shape, so an untyped `dsl` is ambiguous or infers the wrong overload. I should confirm that on the data source class.

The smallest fix is to declare the parameter as `(DSLContext dsl)`. That pins the intended overload without casting the lambda or renaming methods, and it matches how `MigrationService`, `MigrationScheduler`, `SystemValidatorRunner` and `CoreMigration` are being updated. This file probably needs an `org.jooq.DSLContext` import if it doesn't have one. The lambda bodies stay the same, so behaviour shouldn't change. A test should check that values inserted through the cache get ids, lookups return them, and the initial load still fills the map.